The trophy item group currently ends up with only the pyramid instructions item in it, and the trophy item itself is missing from it. The group should list exactly GOAT_PYRAMID_INSTRUCTIONS followed by GOAT_TROPHY, in that order. The point is that players browsing the group see both entries, with the instructions first.

The registration test currently only checks that GOAT_PYRAMID_INSTRUCTIONS reports trophyGroup as its item group. That is a one-directional check. It does not prove the group actually holds the item, and it says nothing about GOAT_TROPHY or the order of entries. What players see is the group's item list, so I want the test to assert on trophyGroup.getItems() directly. It should equal a list with the instructions item first and the trophy second. That also catches duplicates or stray items landing in the group.

To make this pass, the registration code probably needs to add the trophy to the same group. It also has to register both items in a fixed order, instructions before trophy, since list equality is order-sensitive. I still need to look at how the trophy is registered today and where its group is assigned. Everything else in this test should stay as is: the parent icon name, the subgroup keys, and the EMC_DIAMOND recipe type.